On a Wi-Fi-only device, such as a tablet with no cellular radio, the home screen fails when it reads the connection state. The system reports no mobile network info on such a device, and the home fragment assumes that info is always present. The wanted outcome is that these devices open the home screen normally and show the connection type as "Wi-Fi" with the state "Connected". This matters because tablets are a common way to run the app.

FragmentHome reads the state of both networks by calling manager.getNetworkInfo(0).getState() and then the same for index 1, and a comment notes that these are TYPE_MOBILE and TYPE_WIFI. On a device without a mobile radio, getNetworkInfo(0) returns null, so the getState() call throws a NullPointerException before the screen can be filled in. My fix keeps the mobile NetworkInfo in a local variable and leaves the moblie state null when that info is missing. I am not guarding the Wi-Fi lookup in the same way, since that case is not the one I am fixing. Whatever later compares moblie with a State constant probably still behaves correctly with null, because comparing null against an enum constant is false rather than a crash. I still need to check each place moblie is used and confirm that none of them calls a method on it.

The test lives in HomeTest. Through ShadowConnectivityManager it sets the mobile network info to null, installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo, and makes that Wi-Fi info the active network. It then starts MainActivity and asserts that tv_type reads "Wi-Fi" and tv_state reads "Connected". Those assertions pin down two things: the activity starts without crashing, and the display logic that follows still takes the Wi-Fi branch when there is no mobile state.